The player components, including the media session listener, name the player interface, its listener type and the null-argument check helper through short names such as c1, c1.b and j.e. Those names are unclear and make it hard to see what the code does. They should use the readable names of the playback library and the Kotlin runtime helpers, the same way in every component. Behaviour must not change: the session still connects and disconnects with the player, and null arguments are still rejected the same way.

Right now MediaSessionListener builds one MediaSessionCompat with a launch PendingIntent and wraps it in a session connector. It keeps a listener declared as c1.b, whose D(int) override updates the session's flag from the playback state. Its onAttach and onDetach take a c1 and check it with j.e(player, "player"). onAttach hands the player to connector.f, and onDetach passes null. None of that logic is wrong; the problem is that c1 and j.e say nothing about what they are, so anyone reading the class has to look up each name.

I can't rename the types in this class alone. PlayerComponent declares abstract onAttach and onDetach with the player type, and its attach method uses the same type for the stored player. The overrides in MediaSessionListener, AudioSessionListener, RewindOnResumeListener and SleepTimerListener must match those signatures exactly. So the base class and every subclass move to Player, Player.b and Intrinsics.checkNotNullParameter together. Nested references follow: c1.b becomes Player.b, and the other files need their related types updated the same way. The connector's type, n.d.b.b.v1.c.a, is also unclear, but I'll leave it for now to keep this change limited to the player and null-check names. Other call sites in the project that pass a player into attach probably need a look too.

This is a rename, so behaviour must stay identical. The check helper is called with the same parameter-name strings ("context", "player"), the D(int) override stays as it is, and connector.f still gets the player on attach and null on detach. A test should confirm that attaching a player connects the connector and detaching disconnects it. It should also confirm that passing null to onAttach or onDetach still throws with the parameter name "player", and that the constructor still rejects a null context.